The generated binding class for the delete-user-profile screen passes its arguments to ViewDataBinding's constructor and static bind method in the wrong order. It needs to match the data binding library's expected parameter order so the screen's binding builds and behaves correctly.

Right now the FragmentDeleteUserProfileBinding constructor calls super(_root, 2, _bindingComponent), and the static bind(View) calls ViewDataBinding.bind(view, R.layout.fragment_delete_user_profile, null). In the data binding library I expect the binding component to come first: the constructor takes the component, then the root view, then the local field count, and the static bind takes the component, then the view, then the layout id. With the current order the arguments land in the wrong slots. That is probably a compile error, or at best the view ends up being treated as a component. So I need to reorder both calls to component-first. I keep the observable count at 2, which matches the existing comment about registration ids 0 and 1. I also keep passing null as the component in bind(View), since this class supplies no component.

I considered adding a wrapper or an overload to adapt the order instead. That would only hide the mismatch, so reordering at the two call sites is cleaner. Other generated bindings in the project may have the same problem, and I still need to check them. A test should inflate fragment_delete_user_profile and call bind on its root. It should confirm that the cast succeeds and that comments, reasonSpinner, textInputLayout and toolbar are non-null. It should also check that binding a view from a different layout still fails, as the existing comment warns.